The wish-list recommendation mapper fills `AssetVod`, `VodInfo` and `ImageResources` using parameter names that no longer match those models. The recommendation name lands in something called `fullDesc`, the external content id in `assetId2`, the package name in `volumeName`, and the image slots use names like `portrait` and `banner`. The models, and sibling mappers such as favourites, bookmarks and TV-show episodes, now use a single naming scheme. The mapper should build the same values under the models' current names, so it compiles and its fields carry what their names say.

The mapper in `WishListRecommendation` works out a few values before it builds the asset. `productType` is "VOD" or "season" depending on whether `externalSeriesId` is empty. `packageName` is "series" for a `TV_SHOW` and otherwise follows the same VOD/season rule. `infoData` is a `VodInfo`. `epgId` is `externalContentId` except for a non-TV_SHOW that has a series id. These values then go into `AssetVod` under names like `fullDesc`, `assetName`, `episodeTitle`, `shortDescription`, `assetId`, `assetId2`, `genreDesc`, `volumeName`, `infoData` and `epgId`. The comments already admit the names mislead: "genreDesc carries the asset type string and volumeName the package name, not a genre or volume."

The model classes and the other mappers that build `AssetVod`, `VodInfo` and `ImageResources` now use names like `title`, `url`, `trailerId`, `previewId`, `id`, `originalId`, `typeAsset`, `subtype`, `vodInfo` and `assetExternalId`. This file still uses the old set, so it has to follow. I keep the values exactly as they are and only move them to the names that now mean the same slot. The name goes into `title`. The three empty strings go into `url`, `trailerId` and `previewId`. `id` moves from `assetId` to `id`. `externalContentId` goes into `originalId`. `assetType` goes into `typeAsset` and `packageName` into `subtype`. `infoData` becomes `vodInfo` and `epgId` becomes `assetExternalId`. In `VodInfo`, the TV_SHOW branch puts the rating into `score` and the first and last genre names into `genre` and `subgenre`. The other branch sets only `type` to `productType`. For images, `portrait`, `landscape`, `banner`, `channelLogo`, `adPromoBannerUrl`, `titleLogoUrl` and `channelBannerUrl` become `posterVerticalImage`, `posterHorizontalImage`, `contentBannerImage`, `channelLogoImage`, `adBannerImage`, `titleLogo` and `channelBannerImage`. Each keeps the `ImageResourceType` it was already paired with, and the one image argument whose name already fits stays as it is.

I could leave the values and fix only the comments, but that would not match the constructors. I also avoid changing any logic here, because this is a rename. Any change in behaviour should be a separate decision. Every argument in this file is named, so nothing depends on argument order. That matters because the favourites mapper mixes in positional `VodInfo` arguments, and a positional call could bind wrongly in silence.

A few details need care. The rating goes to `score`, not to a field named `rating`, and `rating.toInt()` truncates. In a TV_SHOW with a single genre, `genre` and `subgenre` both get that genre's name. With no genres, both are "". The comments about the differences between `subtype` and `typeAsset` and about which fields stay empty need new wording so they name the current fields. Other readers of these fields probably moved to the new names along with the models, but I should still look for leftover uses of the old names across the project.

A test should check the whole mapping. For a TV_SHOW, `title` equals name, `url`, `trailerId` and `previewId` are empty, and `originalId` equals `externalContentId`. `typeAsset` equals `assetType`, `subtype` is "series", and `assetExternalId` is `externalContentId`. `vodInfo` holds the score and the first and last genre. For a non-TV_SHOW with a series id, `subtype` is "season", `assetExternalId` is the series id, and `vodInfo.type` is "season". Without a series id, both become "VOD". Each image field should come from its matching `ImageResourceType`.